In the custom pull-to-refresh list view, the footer keeps resetting its "loading" text and indicators on every pass while a load-more is in progress. Also, when a touch gesture is cancelled mid-pull, for example when a parent steals the event, the header is left stuck partway. Both should behave cleanly.

In the footer's LOADING1 branch, the guard compares `loadMoreText.getText()` to `R.string.p2refresh_doing_end_refresh`. That compares a CharSequence with an Integer resource id, so it is never equal. The negated check is therefore always true, and the text and visibility are reapplied on every update. I compare the text's `toString()` with `getResources().getString(...)` for the same id, so the work is done only when the text really differs. A plain string comparison fits this, and it stays correct under localisation because both sides resolve through resources.

In the touch handling, only ACTION_UP runs the release logic: it settles the header from its current state, skipping LOADING and state 4. ACTION_CANCEL currently never reaches that logic. I let it fall through into the ACTION_UP case so a cancelled gesture settles the header the same way a lifted finger does. One consequence to note: a cancel past the release threshold will also trigger a refresh, just as a real release would. A test should check two things. First, a cancelled drag returns the header to the same state an equivalent ACTION_UP would. Second, repeated footer updates during loading leave the text unchanged.